The category list screen has two problems. When a category has no sections, the list callback is sometimes never called, so the screen can stay stuck loading instead of showing an empty state. Also, the popular and recent article blocks are fetched from the current page offset. After paging, they can show the wrong five articles or none at all. These blocks should always show the top five articles, whatever page the category list is on.

In the success branch for a category fetch, when `sectionsCount` is zero the code calls `checkAndPassOn(sectionsCount, categoryId)` and then does nothing more. That function returns a Boolean. I take it to mean it handed the flow off, probably to an article-based path. When it returns false, nothing calls `onListSuccess` or `onFail`, so the caller waits forever. The fix I want is to check the return value and call `onListSuccess(ArrayList())` when the hand-off does not happen. That way the caller gets an empty result and can render its empty state. I still need to check that `checkAndPassOn` only returns true when some other path will finish the list. Otherwise the true case could stall in the same way.

The second issue is in `fetchPopularArticles` and `fetchRecentArticles`. Both pass `fromIdx` to `kbRepository.fetchArticles`. `fromIdx` is the category-list paging offset, which the comment itself says, so it has nothing to do with these fixed top-five blocks. They only fetch when their cached data is empty, but a fetch on a later page would start at a deep offset. I'll pass 1 instead, which fits the existing 1-based usage. Tests should check that a zero-section category with a failed hand-off gets an empty list, and that both article fetches use start index 1 and count 5 whatever `fromIdx` is.